The presenters keep their view reference in fields with meaningless numbered names. In the coupon detail presenter it is view42, and elsewhere there are view72, view15 and view50. Reading loadDetail or vote means working out what view42 is every time, and nothing in the name ties it to the coupon detail view it holds. I'd like each presenter's view field to have a descriptive name that says which contract view it holds. Behaviour must not change. This is a readability cleanup that makes these presenters easier to maintain and review.

CouponDetailPresenter stores the CouponDetailContract.CouponDetailView it gets in its constructor in a package-visible field called view42. loadDetail and vote both return early when that field is null. Otherwise they call showLoading and then hand a ResultCallback to the model. Each callback checks the field for null again, because it may have changed while the request was in flight. It then hides loading and either shows the error message or passes the result to success4Query or success4Vote. The only problem is the name. view42 says nothing, and the same pattern of numbered names shows up in TagPresenter, PersonalPresenter and TopicDetailPresenter.

I'm renaming the field to couponDetailView and leaving everything else as it is. I'm keeping the field rather than switching to whatever view handling BasePresenter offers. The class already extends BasePresenter with the contract view type, so that would be the tempting alternative. But I'd have to confirm how the base class attaches and detaches its view, and that could change when callbacks see null. A pure rename keeps the null checks, the showLoading/hideLoading ordering and the callback targets exactly as they are. The comment about re-checking the field when the reply arrives still holds under the new name.

Every use inside the file has to change: the declaration, the constructor assignment, the early-return guards and the checks inside both callbacks. The field has default (package) access, so anything else in the package that reads view42 directly would break. I still need to search the project for that, including tests. The sibling presenters get the same treatment, and the javadoc in PersonalPresenter that names its field needs updating too. No new tests are needed. Existing presenter tests should still pass, showing that loading is hidden and the right view method is called on both success and failure.